The Volley request classes in the request package are hard to read. They spell out fully qualified names such as com.android.volley.Response.Listener and com.android.volley.DefaultRetryPolicy everywhere, and they return bare integers like 1 for the HTTP method with only a comment saying POST. The code should read normally, with behavior unchanged: same method, same timeout, same retry counts.

BraintreePaymentRequest writes its constructor parameters as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. It builds its retry policy with a fully qualified com.android.volley.DefaultRetryPolicy (10000 ms, zero retries, multiplier 1.0), and getMethod returns the literal 1 with a "POST" comment. The same pattern appears in GsonRequest, FileDownloadRequest and the Device request classes. There, the superclass constructors pass 0 for GET, and getMethod overrides return 1. Nothing here is broken, but magic numbers depend on comments to stay honest.

I'll import Response and DefaultRetryPolicy and use the short names. I'll replace 1 with Method.POST, which resolves through the Request hierarchy because GsonRequest extends Volley's Request. That is better than a local constant, since Volley already defines these values and Method.POST equals 1, so the wire behavior is identical. The zero-retry policy on the payment post has to stay exactly as it is, because its comment explains that a payment post must never be resent automatically after a timeout. Other request subclasses probably need the same treatment, so each one still needs a look. A test should pin that getMethod still returns POST and that the retry policy still reports zero retries with a 10000 ms timeout.